In the return order screen's fragment, the second cart adapter and the dialog helper that goes with it carry generic numbered names, adapter2 and showDialog2. When reading the tab switching, the LiveData observers or the item-selection handler, there is no way to tell that these belong to the embalasse (packaging) list rather than the return list. That makes the code harder to follow and easy to mix up. The wanted outcome is names that say what they are for, with no change in behaviour.

The fragment keeps two RecyclerView adapters, a ReturnCartAdapter named adapter and an EmbalasseCartAdapter named adapter2. The tab listener swaps between them on tab_result_return and tab_result_embalase. viewModel.EmbalasseLive feeds adapter2. The embalasse adapter's onItemSelected sets the SKU selection and then calls showDialog2, which opens EmbalasseDialog through the child fragment manager. The numbered names say nothing about what they hold, so a reader has to trace each use back to see which list is meant.

I'll rename the field to embalasseAdapter and the method to showEmbalasseDialog. Those names match the type and the dialog they show. The other option would be to rename both adapters, or adapter as well. But adapter is already read fine next to ReturnCartAdapter, and keeping the rename narrow keeps the change small. I'm leaving viewModel.EmbalasseLive and the other view-model names alone; they live in another class and are outside this cleanup.

Every reference has to move together: the field declaration, the assignment in setup, the setAdapter call in the tab listener, the observer on EmbalasseLive, the call in onItemSelected, and the method declaration. showDialog2 is package-private, so I still need to search the project for any other caller before renaming it. No other code file changes with this, so I expect none. There is no new behaviour to test. The only check is that the module compiles and that the embalasse tab still shows its list and opens the dialog when an item is selected.